The crop result handler still reaches the shared DAO session through the old database manager class, while the rest of the app is moving that session to a different holder in the same package. If this screen keeps using the old holder, it could open its own separate session, or stop compiling once the old class goes away. When the crop screen returns, the left, middle and right image slots should keep loading their saved crop records from the one shared session. The behaviour should not change: a non-empty cropped path is used, otherwise the source path.

Right now `CropResultHandler` reads three ids from the result intent: `crop_right_img_path` and its left and middle counterparts. For each id greater than 0 it checks whether `DbManager.daoSession` is null and opens it lazily from `ActivityTracker.getInstance().context` if so. It then loads a `CropImageEntity` through `cropImageEntityDao.load`. If the record's `cropImgPath` is non-empty, that path goes into the activity's left, middle or right path field. Otherwise the `sourceImgPath` is used. The chosen path is then loaded into the matching image view with a width of `DimenUtils.dpToPx(213)`.

The static session field is moving from `DbManager` to `DaoMigrationHelper`. Other call sites are being switched to `DaoMigrationHelper.daoSession` with the same lazy-open guard. That includes the schedule activity's task insert and update, the storyboard list activity and the change-board result observer. This handler has to follow, for two reasons. Once `DbManager` goes away it won't compile. And if it kept its own static field, there would be two session holders, so this screen could open a second session beside the one everyone else shares.

I'm keeping the change mechanical: swap the import and point every read and write of `daoSession` at `DaoMigrationHelper`. I could fold the three repeated null checks into one helper that returns the session, and the code almost invites that. But the comment on the middle slot says the check is repeated on purpose so each block works alone. Only the first slot that is present actually opens the session. The other call sites keep the same inline guard, so staying consistent with them is worth more than removing duplication here. I'm also not leaving a forwarding field on `DbManager`, because that would bring back the split-holder problem.

Some things must not change. The open call still takes `ActivityTracker.getInstance().context`; the observer file is moving to that tracker as well. The `> 0L` gate on each id stays as it is, so a missing extra (default `0L`) still skips its slot. The `TextUtils.isEmpty` fallback still treats both null and empty cropped paths as "use the source". A record the DAO can't find is not handled any differently by this change. That is a separate question and worth a look on its own.

Other code has to line up too. Anything else still touching `DbManager.daoSession` needs to move, or the session will be split anyway. The storyboard activity also switches from `storyboardTaskDao` to `storyboardModifyTaskDao`. The DAO field names on the session type therefore probably need checking to confirm that `cropImageEntityDao` is still the name used here.

For tests, I'd pin down three things. First, start with a null `DaoMigrationHelper.daoSession` and deliver a result carrying only a middle id. The session should be opened exactly once and stored on `DaoMigrationHelper`, and the middle path should be set. Second, check that a record with an empty `cropImgPath` resolves to its `sourceImgPath`, and one with a non-empty cropped path keeps it. Third, check that ids of 0 leave the left and right paths untouched.